The base card view class now takes a single model type parameter, and its mock object is typed to that model. OfficeHoursCard still declares the old two-parameter form, so the module fails to build. The card needs updating so it compiles again and keeps working as before.

Right now OfficeHoursCard extends AbstractModelCardView<Void, ListingDetail>. The first type argument only types getMockObject, which returns Void? and is always null. The base class has probably been narrowed to one type parameter, with the mock object typed to the model. That leaves this subclass with the wrong number of type arguments and an override whose return type no longer matches, so it stops compiling.

The smallest fix is to extend AbstractModelCardView<ListingDetail> and change getMockObject to return ListingDetail?. It should still return null. Building a real mock ListingDetail would add behaviour nobody asked for, since today the card never supplies a mock. Callers of getMockObject already have to handle null, so nothing changes for them. The layout, initializeViews and setTitle with office_hours_title stay as they are.

Every other subclass of AbstractModelCardView probably needs the same edit, and I still need to check each one. A test should confirm that the card still inflates, still sets its title, and still returns null from getMockObject.